The scheduled commute check that the alarm fires does not work. Its intent carries no extras, no start location and no destination, so the service cannot run it. Predictions of whole hours, such as "2 hours" with no minutes after it, also fail to turn into a number of minutes. I want the alarm's check to run from the phone's current position. It should pick home or work by day and time, read "2 hours" as 120 minutes, and open the app with that message. The slower-than-usual warning also needs a test, because it is the reason the alarm exists.

onHandleIntent passes intent.getExtras() straight to loadQueryStringParams, and that method calls containsKey on whatever it receives. An intent built with only an action, which is what the alarm sends, has null extras, so the check probably fails before it does anything. If it got past that, a missing startLoc leaves mBeginPlaceCoordinates unset, so the lookup has no start. The documented rules say an absent destination is chosen from the day and time. Nothing says what an absent start means, so I define it: the lookup starts from Utility.locationBean's current position.

The fix in the service is small. I pass an empty Bundle when there are no extras, so the existing absent-extra rules run unchanged. When startLoc is missing, I fall back to Utility.locationBean.getLatLonString(). I update the javadoc so the rule is written down. I could instead add a separate code path for alarm checks. But the destination is already handled by the "absent means default" convention, so the start should follow the same convention.

The duration parsing has a second gap. In the "hours" branch, the code takes the text after the word, trims it and parses the first token as minutes. For "2 hours" that token is empty, and Integer.parseInt throws. Prefixing "0" makes an empty token parse as 0 and leaves "46" as 46. That is simpler than a separate empty check, and I'd apply the same prefix to the singular "hour" branch.

The same "2 hours\t…" text also reaches CommuteDecisionActivity. There the split at "min" would cut it in the wrong place, so that activity should split at the tab. It also needs a route test with whole hours.

In this test class, setUp now has to give Utility.locationBean a last known location, because a check with no start reads the current position. I use the San Jose coordinates the existing helper already passes as startLoc. I also reset workaddressChanged next to homeaddressChanged, because the alarm check may choose work.

The new alarm test sets HOMEADDRESSLATLON and WORKADDRESSLATLON to the same point. That way the result does not depend on the day and time the test runs. The point is one the stub server should answer with a whole-hour "2 hours" route, which I still need to confirm. The test fires a bare intent and pins four things: GOOGLE_PREDICTION_TIME is 120, COMMUTE_TYPE is 2, the started activity is SplashScreen, and its message starts with "2 hours\t".

The old San Jose check, which pins 196 minutes, moves into a warning test. That test first runs a check with commuteTime 100, which skips the lookup, and clears the activities it started. It then runs the real San Jose check and asserts 196 and the exact message "Your commute is 48 minutes longer than usual." The check and checkCommuteHomeFromSanJose helpers keep the intent building short in both tests.